The color-list fragments override lifecycle methods under unclear names (a, c) and fetch their context through i(). This obscures when the list is built and when the host listener is released. They should read as standard fragment lifecycle callbacks, with the same behavior.

Today MoonlightBytesFragment overrides a(LayoutInflater, ViewGroup), which inflates fragment_moonlight_bytes, fills the lists and builds a ColorListAdapter from i(). It also overrides a(Bundle), which only calls super, and c(), which calls super and nulls listener. Its own comment says that reference was "taken in onAttach", yet nothing is named onDetach. Two overloads named a, plus c and i, make the lifecycle hard to follow. The fix is a rename: onCreateView, onCreate, onDetach and getContext. Each body stays as it is, including the super calls and clearing listener.

I'm keeping each parameter list unchanged, including the two-argument onCreateView. I still need to check that every renamed method matches a method on the Fragment superclass so that @Override compiles. The same rename applies across MetroFragment, LimeFragment, LightPinkFragment, SpaceGrayPaletteFragment, LollipopPaletteFragment and the other sibling fragments. A test should confirm that the list populates when the view is created and that listener is null after detach.